The give-up confirmation dialog toggles its own giving-up state on the player state, while other dialogs and lifecycle code use the shared pause state. Giving up should pause gameplay, and dismissing the dialog should clear that pause, so the next battle does not start stuck.

Right now, confirming in GiveUpButton calls pause(), sets the giving-up flag to true, then calls endGame(FailReason.GiveUp). dismiss() sets the flag back to false before super.dismiss(). The surrounding code is consolidating on setPaused of the player state. AutoRechargeTip toggles it around its prompt, MainActivity.onPause sets it, and SpawnStrategy clears it when a level starts. A separate giving-up flag would be one more state for readers to check, and probably nothing needs to tell it apart from a plain pause. So I switch both calls to setPaused and keep everything else as it is.

Order matters. The comment says the flag must already be true while the battle ends with GiveUp, so setPaused(true) still has to come before endGame. On dismiss, setPaused(false) clears any pause, not only ours. I still need to check whether something else, like the pause menu, can be holding a pause at that moment. The comments still speak of a giving-up flag and will need rewording. A test should check that confirming leaves the state paused before endGame runs with GiveUp, and that dismissing leaves it unpaused.